The getters on BaseStationPlanner carry names that do not describe what they return. getTotalCost is really the actual capex spent, getTotalFiber is the total actual revenue, and getRoundedCostRatio is the final score. Many other getters are just as misleading. GamePlayActivity3 reads these values for the budget check, the score dialog, the score upload, the running totals and the debug dump. Each call site looks like it uses the wrong quantity, and the debug labels do not match the calls beside them. I want the model's accessors named after the game concepts they represent, with every caller here updated. Game behaviour must not change.

GamePlayActivity3 gets everything it needs from a BaseStationPlanner built by createGameModel. The submit check compares getTotalCost against getCapexBudget and shows "Capex spent is more than allocated capex" when the spend is higher. The level-complete dialog and the uploaded score payload both use getRoundedCostRatio. The running totals stored in SecurePreferences add getTotalCost to "total_actual_capex_spent" and getTotalFiber to "total actual revenue". The capex display writes getTotalCost into mCapexSpent. The debug method logs about forty values, each under a label like "getactualCapexSpent" or "gettotalActualRevenue". The label names the concept, while the call beside it uses a name such as getTotalCost or getTotalFiber.

The cause is that the planner's fields and getters are named after loose ideas like cost, fiber, towers and ratio, and not after the quantities the game works with. Someone reading that revenue comes from getTotalFiber, or that a score comes from a "cost ratio", will suspect a bug that is not there. A real mismatch would then be hard to spot. The debug labels already describe the intended model, so I am taking their vocabulary as the naming scheme: actual capex spent, fiber allocated to each generation, revenue from each generation, total actual revenue, actual ROI, final score, worst-case capex and fiber, additional fiber and its capex, and the two ROI figures.

I could keep the old getters and add aliases, or I could only fix the labels. Aliases would leave two names for every value and keep the confusion alive. Fixing the labels alone would hide the problem. Renaming the fields and getters in the planner, and updating every caller, gives one honest name per quantity. The planner's getters are probably only used by the game activities, so a straight rename should be contained, though I still need to check for other callers. GamePlayActivity2 needs the same treatment. Its debug dump is worse, because several labels there sit against the wrong getter.

This must stay a pure rename. The capex formula inside the renamed getActualCapexSpent keeps the same int arithmetic and the same constants. The other getters should also keep their computations, and I need to check that as I go. The SecurePreferences keys must stay byte-for-byte identical, including the space-separated "total actual revenue". Renaming them would drop players' accumulated totals. The upload payload keeps its shape, round number to score as strings. The only change is which getter supplies the score, and its value is the same. The toast text and the `<=` comparison in the submit check also stay as they are.

In this file, every use of the planner is in scope: the submit validation, the level-complete message, the score upload, both running-total updates, the capex-spent display, and the whole debug dump. Each debug line should end up with its label and getter naming the same thing. The labels themselves stay as they are, so log output keeps its current text.

A test should pin down that behaviour is unchanged. For a fixed set of unit counts and a capex index, the actual capex spent should equal the old total-cost formula. The final score should equal the old rounded ratio. The budget check should reject exactly when spend exceeds budget. After one round, both preference totals should grow by the same amounts under the same keys. A compile across all the activities will catch any caller I miss.